The slot constants on Sprite are currently named as if they were states (STATE_IDLE, STATE_CLOSING, STATE_FLASH and so on), even though each one really identifies a kind of sprite such as a dart, bullet or explosion. Callers that check slots read as if they were checking states, and these names overlap confusingly with the real sprite states. The slot constants should be named after the sprite kinds they identify.

Sprite declares eleven static ints, 1 through 11, with state-like names. Every subclass passes one of them to setSlot, and Enemy, PlayerSprite and the Layer shoot methods compare getSlot() or call hasActiveSprite against them. Each value maps to exactly one sprite class: Dart uses 1, WaveEffect 2, Explosion 3, Dart2 4, and so on up to Spark at 11. So they are really slot identifiers. The real states, STATE_VISIBLE and STATE_ANIMATING and the rest, share the numbers 1 to 3, which makes code like `getSlot() == Sprite.STATE_IDLE` look like a state test. I will rename the eleven constants to SLOT_ names after their owning classes and keep every numeric value as it is, so behaviour cannot change.

Other approaches are possible, such as an enum or moving the slots to another class, but they would change setSlot's signature and every caller. A straight rename is the smallest fix. Every subclass constructor and every comparison in Enemy, PlayerSprite, WaveStarter, Spawner and Helper has to be updated, and their comments rewritten to name sprite kinds. I also need to reword the Javadoc on the real state constants. A test should check that each subclass still reports its original slot number and that the hit-effect checks in Enemy and PlayerSprite still match the same sprites.